Two playlist behaviours are wrong. First, when sorting by title, tracks with the same lowercased title do not stay in load order as documented; they end up reversed relative to each other. Second, picking a random track when nothing is current yet (current index -1) crashes with an out-of-range access on single-track playlists, or whenever no playable track is found. It should instead return no track. Shuffle or first play from an idle state should not blow up, and equal-titled tracks should sort stably.

In applySortOrder each track is inserted into the sorted Vector after scanning j forward while the new lowercased title compares strictly greater (> 0) than the element at j. So the scan stops at the first title that is not smaller. For equal titles that means stopping in front of the earlier-inserted duplicate, which puts later duplicates ahead of earlier ones and reverses their load order. The Javadoc promises the opposite. Changing the comparison to >= 0 makes the scan move past equal titles, so the new track lands after them and load order is kept. I'll update the comment to say the scan stops at the first title greater. A test should load two tracks whose titles differ only in case and check they keep their load order under both title sort values.

pickRandom assumes currentIndex is a real index. With one or zero tracks it returns tracks[currentIndex], which throws for -1. It also pre-marks -1 in selectedIndices. That marker can never match a drawn index, yet it counts toward size(). So the "all tried" check probably fires one real index early and then reads tracks[-1]. Clamping -1 to 0 is the obvious alternative, but it would invent a current track that doesn't exist. I'd rather return null when nothing is current and skip the pre-mark for -1.

Callers of pickRandom probably need a look to confirm they handle a null result. A test should cover currentIndex -1 on an empty list and on a one-track list, both returning null. It should also cover a multi-track list where nothing is available with checkAvailability on, returning null, and one where exactly one track is playable, which should be found.